The test for DreamiNotify's permission call and the scripted Start runner each fake "the user allows the permission" by hand. Each reaches into the activity's shadow, grants the last requested permission and calls back onRequestPermissionsResult. The two copies already differ in detail. I want one shared way for tests to answer a pending permission request as allowed, so both places act the same and stay short.

Right now AppTest.permissionAsksForItAndAnswersGranted takes the MainActivity from h.controller. It reads the last PermissionsRequest from its shadow, checks that it asked for POST_NOTIFICATIONS, grants it and calls onRequestPermissionsResult with a single PERMISSION_GRANTED. Start does much the same, with extra guards: it acts only if there is a request and the permission is not yet granted. It also grants the whole requestedPermissions array but still passes a one-element result array. That is wrong whenever more than one permission is requested. Host already owns the controller and the shadow helpers, so the natural home is a Host method that does this once.

The method should return null when there is no request or the first permission is already granted. That way Start can call it blindly after an unanswered call without re-granting a stale request. It should build a result array the same length as requestedPermissions, all granted. It should return the request, so the test can still assert that POST_NOTIFICATIONS was asked. After that, AppTest and Start drop their PackageManager and ShadowActivity imports, and Host gains them. The test should still pin down that POST_NOTIFICATIONS is what was requested, and that the final answer reports granted as true.